BaseActivity cannot be built or read as it stands. The badge setup and the first fragment transaction call single-letter methods whose meaning is unclear, and the window-insets helper is imported without a package. It should compile against the public Material and AndroidX APIs and use the shared insets helper, while keeping the same behaviour: a blue badge with the count when positive, a cleared and hidden badge otherwise, and the fragment added once.

Today, when `count > 0`, the badge code passes 10, the `palette_blue_600` colour, the count and `true` to four unclear methods. Otherwise it calls `d()` and then passes `false`. Going by the arguments and the comment, these set the maximum character count, background colour, number and visibility, and clear the number. I map them to the readable `BadgeDrawable` members: `maxCharacterCount`, `backgroundColor`, `number`, `isVisible` and `clearNumber()`.

The transaction only runs when `savedInstanceState` is null, so the container is probably empty. I use `add` rather than `replace`, and `commit`, to keep that meaning. The insets helper should come from `ru.bravilor.presentation.ext`, which `BaseComposeActivity` also moves to in place of its own `applyInsets`. Edge cases to keep: zero and negative counts both clear and hide the badge, and the badge is still created for the item on that path.

Tests should check three things. A positive count shows a visible blue badge with that number. Counts of 0 and -1 leave it hidden with no number. Recreating the activity with saved state does not add the fragment a second time.